When an ad click earns gold, the app saves the payout record for that ad before the server request goes out. If the request then fails, the click still counts toward the once-only or once-per-day limit, and the user loses the chance to collect. A failed request should not use up that chance.

Right now payGold in MainActivity reads the stored value for the ad's dgbh key into strPay. It decides from getAdPayGoldRb() whether this click pays. If it does, it commits today's date under that key and then starts a thread for the request. Any exception in that thread is only printed, so the record stays written. Under rule "2" any stored value blocks later payouts, and under rule "3" today's date does. So a network error leaves the ad blocked with nothing paid.

I'll keep writing the record first, since moving the write after a success would let quick repeat clicks fire more than one request. In the catch block I'll write the earlier strPay back under strDgbh. The thread reads share, strDgbh and strPay, so those locals become final. The same flaw probably sits in the other activities' payGold methods, and they should get the same restore. A test should force the request to throw and check that the key holds its old value, whether empty or an earlier date.